The saved-location screen no longer builds against the updated shared base fragment and list adapter, whose event-bus callback and listener parameter names have changed. It should compile again, with item selection and bookmark deletion still reaching the caller's param callbacks as before.

Today SavedLocationFragment overrides onEventBusSubscribe with a non-null EventBusData and builds SavedLocationAdapter with onItemClickedListener, onDeleteButtonClickedListener and onBookmarkCLickedListener. The base class now passes a nullable event, and the adapter's listeners use the onItemSelectedListener, onItemBookmarkListener and onItemDeleteBookmarkListener names. LastUseFragment and ODRDMapsFragment get the same signature change, so this is an API alignment rather than a behavior change. I make the parameter nullable and forward it unchanged to super and viewModel.onEventBusSubscribe. The view model probably needs to accept a null event too, which I still need to check.

For the adapter, I pass arguments by name to the new parameters. The lambda that calls args.param.onItemSelected goes to the selection listener. The lambda that calls onDeleteBookmarkClicked goes to onItemDeleteBookmarkListener. The empty lambda goes to onItemBookmarkListener. The comment above this says a bookmark tap goes to onDeleteBookmarkClicked, so I need to re-read it against the new names to make sure it still describes what happens. A test should confirm that a selection reaches onItemSelected and that a delete tap reaches onDeleteBookmarkClicked.